The yesterday nutrition-score lookup works out yesterday's date string twice: once to check the cache and again when storing a fresh score. It should compute the day key once and use it for both, so the code is clearer and does no redundant formatting.

Right now the yesterday-score method builds toDay as the start of the day before the current offset date-time. It then calls toDay.toDateString() to compare against yesterdayScoreDay, and calls it again to set yesterdayScoreDay after getNutritionScoreForDay(toDay) returns a non-null score. Both calls run on the same value, so they give the same string. The duplication is plain redundancy and makes the key logic harder to follow. I'll compute it once into a local day and use that for both the comparison and the assignment. I'm keeping toDay for getNutritionScoreForDay, because the comment says it is passed the start of yesterday.

Behaviour does not change. A cache hit still requires a non-null yesterdayScoreCache and a matching day. A null score still leaves the cache untouched. A test should check that a second call on the same day returns the cached score without another lookup, and that moving the date provider forward a day triggers a fresh fetch.